On the apps sort screen, pulling to refresh leaves the spinner running forever if the server returns a non-zero code, the response can't be parsed, or the request fails. The refresh indicator should always stop so the user can see the load ended and try again.

Right now the request callback calls `mRefreshLayout.finishRefresh()` only at the end of the success path, after the data is parsed and applied. When `code != 0` it shows `msg` through `toast` and returns early, and the comment there even says the refresh isn't ended in that case. When anything inside the try throws, the catch only prints the stack trace. `onFail` only toasts the exception message. So in all three of those branches the refresh layout is never told to finish, and the pull-to-refresh animation hangs.

I'll add the same null-guarded `finishRefresh()` call to each of those branches and update the comment to match. I'm keeping the existing null check because the layout may be null at that point, and I'm leaving data untouched on error, as the comment already promises. A finally block could do this, but it wouldn't cover `onFail`, and the success path already finishes inside the try. A test should check that the refresh ends for a non-zero code, for malformed JSON, and for a network failure, and that current data remains after an error.